The hotspot (security detail) screen's view model does not give its UI what it needs. There is no page title from the security's streamed summary and no refresh or loading flag. There is no footer state, and nothing gates the order buttons on order permission. The portfolio positions are not exposed, and nothing gives the price change for the selected period. There is also no way to load the identity card, the supplemental data or the market details. These pieces should live in the view model, so the screen and its components read them from one place and do not rebuild them.

The hotspot view model already streams the summary and the chart. It keeps `selectedIsin` and cancels `collectionJob` in `onCleared`. Its streaming fetches follow one pattern: an exception handler, a separate timeout job, and an `invokeOnCompletion` that passes a `StreamingNetworkRequestOnCancel` so the server learns the request is cancelled. The screen now needs more from it. It needs a title and a footer, a loading flag driven by the statistics fetch, the portfolio, and a period-aware price change. It also needs three more streams: the identity card, the supplemental data and the market. None of these are reachable today.

I want the derived values to be getters or derived state over what the view model already holds, not new copies. The title is a getter that reads the name from `summaryState` and is empty until the summary arrives. `name` returns the same value. The footer's enabled flag returns the existing `hasOrderPermission` flow. Portfolio state returns the provider's read-only network state, and `isLoading` is a `derivedStateOf` on whether `statisticsState` is Loading. This way none of them can drift from their source. Only the refresh flag, the footer buttons (filled in by `updateFooter`) and the chart-rows state are new mutable state. I am also making `serviceRequestHandler` a `@JvmField`, probably so helpers outside the class can read it as a plain field. Whether any caller needs the field form rather than the getter still needs a look.

The price difference has two branches. When `selectedPeriod` is `INTRA_DAY`, it is the summary's daily change percentage. For other periods it is the chart's `changePct` when `chartState` is a Success. If the chart is not a Success, or the field is null, it falls back to the daily change. With no summary and no successful chart, it returns null, and the UI must treat that as unknown rather than zero.

Each of the three new fetches copies the existing streaming shape. It returns early if its target state is already a Success, so a recompose or re-entry does not refetch data we already have. It cancels the previous job of its kind, starts a timeout job, launches the loader, and on completion cancels the timeout and sends the streaming cancel. The loaders and handlers they call must exist or be written. That means `collectIdentityCard`, `fetchSupplementalDataRequest`, `MarketStreamLoader`, `MarketTimeout`, `SupplementalDataExceptionHandler`, `MarketExceptionHandler`, `awaitRequestTimeout` and `supplementalDataTimeout`. The jobs and states they use are `insightsJob`/`insightsState`, `portfolioJob`/`reportState` and `accountJob`/`profileState`. Those names do not obviously match what they guard, and I need to check that no other fetch shares those jobs. Otherwise one stream's cancel would kill another.

Edge cases: a repeat call while a fetch is still Loading is not skipped. It cancels the running job and starts over, and the completion hook must send exactly one cancel for the old request. A failure or timeout leaves the state non-Success, so a later call retries. The title stays empty, not null, throughout loading and errors.

Tests should cover three things. First, the price difference in three cases: intra-day, another period with a successful chart, and another period with the chart loading. Second, the title is empty before the summary succeeds and shows the name after. Third, `isLoading` follows `statisticsState`. For each fetch, a test should check that a call with a Success state starts nothing, and that cancelling a running fetch triggers the streaming cancel.